When the side panel comes up after the last wave, painting the game writes error output to the console instead of drawing the wave label cleanly. The panel should show the level the player has reached, without any error output, even after the final wave.

The side panel labels the current level by looking it up in levelNames. That table has one entry per wave, "Wave 1" through "Wave 16". After the final wave the level the panel shows is probably one past the last wave, so the lookup runs off the end of the table. Some part of paint then reports the failure on System.out rather than drawing the label. I still need to confirm exactly where that is printed. I could clamp the index in the paint code instead. But the panel is supposed to show the level reached after the last wave, so the cleaner fix is to give levelNames one name more than there are waves, "Wave 17", and note this in a comment. That way the other per-wave tables do not need a matching extra entry.

In WaveTest, at the point where showingPanel is true and playing is false, I want to pin this down. The test swaps System.out for a byte buffer, calls game.paint(screen), restores the stream, and asserts that nothing was printed. It then carries on to SELECT as before.